This helper class for storage permissions and filter keys depends on helpers whose names are unclear, like `b_2` and `ResourceHelper`. That makes the permission check and the key-joining code hard to read and tied to oddly named classes. It should use standard library and AndroidX calls directly, so readers can see what happens and behaviour stays the same.

Right now the storage permission check in `CollectUtils` goes through `ResourceHelper.checkPermission(context, getStoragePermission())`. `mapAllKeys` builds its slug string with `b_2.a(str).append(...)`, which clearly returns a builder seeded with `str`. I'll swap these for `ContextCompat.checkSelfPermission` and `new StringBuilder(str)`. The call sites keep their shape and the intent becomes obvious. Only the one permission from `getStoragePermission` is checked, as before, and I'm not changing that behaviour here. A `String.join` or stream rewrite of `mapAllKeys` would be neater, but it would also drop the trailing "+" after the last slug, which callers may depend on. So I'm keeping the per-item append loop.

The same opaque helpers show up elsewhere. `AppliedFilterViewModel`, `PlayStoreAction` and the Kotlin-style `CollectUtil` need the same cleanup, and `b_2.b("car")` presumably compares the default business-unit slug. Once all of these are gone, the `b_2` import can go too. A test should check that `mapAllKeys` on an empty list gives "", and on two slugs gives "a+b+". It should also check that the permission check returns true only when the permission is granted.